DnsLookup misbehaves when several threads resolve hosts at once. Its singleton and its cache of resolved responses are not built for concurrent use. The in-flight host queue can fill up. An interrupted retry wait loses the interrupt. A cache miss can also wipe out a result that is already in hand. I want lookups to work reliably when called from many threads and to keep the best answer available.

Right now `instance` is a plain static field, so a thread may see a partially constructed DnsLookup. `resolvedCache` is a `HashMap`, yet it is read and written from lookup threads, with `put` on success and `get` elsewhere. That can corrupt the map or return stale data. `inFlightHosts` is a `LinkedBlockingQueue` capped at 8. Once more than eight hosts are pending, adding to it probably fails or blocks, depending on how it is used elsewhere. I'll mark `instance` volatile and switch the cache to `ConcurrentHashMap`, which fits a single map touched by many threads better than wrapping it in synchronized blocks. I'll also drop the capacity on the queue. I should check that the getInstance code uses double-checked locking that benefits from volatile, and that nothing puts null keys or values into the cache, since ConcurrentHashMap rejects them.

The retry loop sleeps `retryIntervalMillis` and swallows `InterruptedException`. I'll restore the interrupt flag so callers can see the cancellation. It would also be worth checking whether the loop should stop once interrupted. In the fallback branch, `dnsPod = resolvedCache.get(url)` overwrites `dnsPod` with null on a miss. I'll only replace it when a cached value exists. Tests should cover three things: concurrent lookups of more than eight distinct hosts all complete, a cache miss keeps the existing `dnsPod`, and interrupting a sleeping retry leaves the thread's interrupt flag set.